The search screen is not wired to the views its layout actually defines. The hot-word grid and the "clear history" control are looked up under IDs that do not match. As a result, hot words and clearing search history do not work as intended. Both should work again.

In its setup code, `SearchActivity` casts `findViewById(R.id.hot_search_gridView_header_id)` to `ExpandGridView` and gives it to `bindGridItemClick(hotGrid, 2)`. It also attaches the click listener to `R.id.search_history_clear_text_id`. The layout probably names these views `hot_search_gridView_id` and `search_history_Clear_Text_id` instead. If so, the header ID resolves to some other view or to nothing. The clear-text lookup would then return null and crash on `setOnClickListener`, or fail to compile if that ID no longer exists. I still need to confirm which case applies in the layout.

The fix is to point both lookups at the layout's IDs. I won't rename the layout IDs to match the code, because other places may already reference the layout names. The `onClick` switch has a case for the clear button, so that case must use the new ID too. Otherwise the click falls through and history is never cleared. A test should open search and check three things: the hot-word grid fills and its items respond; the screen starts without errors; and tapping clear writes an empty "searchwords" preference, which hides the history section.